The tracker screen no longer builds against the current packages: its binding, adapter, number-category dialog, settings and view-model imports point at locations that have moved. The screen also has two behaviour gaps. The bar chart is never explicitly configured when the views are set up, so its look depends on whatever runs first. And when the user saves or backs out of the add-reading screen and lands on the tracker again, nothing happens, although the app should offer its remove-ads suggestion there, once. The tracker should compile, show a configured chart, and make that offer on return.

Right now `setUpViews` in `TrackerFragment` starts with `trackerViewModel.observeAddBloodPressure()` and goes on to the time-range list. It never calls `setUpChart`, so the chart's styling is only applied if something else triggers it before `updateChart` receives data. Calling `setUpChart()` first in `setUpViews` makes the chart configured before any observer can push entries into it. The imports also need repointing. The binding comes from `app.binding.BaseDashboardBinding`, the adapter from `app.adapter.BloodPressureAdapter`, the dialog from the `numberdialog` package (where `DialogBloodPressureNumberFragment` now lives), and the view models from `app.tracker`. I keep the old local names through aliases so the body of the fragment needn't change. `Settings` and `TrackerViewModel` both alias `TrackerHistoryViewModel`, which is odd and probably deserves a later look.

For the remove-ads offer, the add screen's back action (the `DelayedActionRunnable` case for `AddBloodPressureFragment`) first navigates back and then sets `adViewModel.backPressed` to TRUE. The shared ad view model is therefore where the tracker learns it was returned to. I'll observe `backPressed` with `viewLifecycleOwner`, next to the existing `isShowBackInterstitialAdsFullScreen` observer, and leave that observer untouched. The observer object is `p0_2(this, INITIAL_SELECTION)`, an existing dispatcher whose name is unclear. It mirrors how the add screen wires its `uiEvents` observer with `p0_2(this, 3)`, rather than adding a new lambda class.

The main edge case is stickiness. `backPressed` is LiveData, so a TRUE value will be redelivered when the tracker's view is recreated, for example on rotation. The handler must show the suggestion only once, and how it decides that still needs checking. Tests should pin that the chart is set up before the first `updateChart`, that returning from the add screen triggers the offer exactly once, and that recreating the view doesn't repeat it.